The notify whitelist contacts screen misbehaves in several ways. The contact list is swapped and handed to the adapter from the background loader thread, so the checkbox listener and the adapter can read a list that changes under them. A contact with no display name crashes the load. Every resume adds another banner ad on top of the old one. Pressing back runs the default back handling before the ad-or-exit path, so the screen can close before the interstitial shows. The screen should load safely, skip nameless contacts, show one banner, and leave back to the ad-or-exit path.

Today LoadContactsTask.doInBackground assigns selectedContacts from buildContactList() and calls contactsAdapter.setContacts on the worker thread. Only the redraw and hiding the animation wait for onPostExecute. buildContactList itself also writes the selectedContacts field before filling it. So while the background work runs, the main thread's checkbox listener and the adapter's filtered list can see a half-built or freshly swapped list. I keep the task's result in a private field on the task, loaded. buildContactList builds and returns a local list and never touches the field. onPostExecute then assigns selectedContacts, hands it to the adapter and notifies, all on the main thread. I could instead synchronize access or post a runnable from doInBackground, but AsyncTask already gives a main-thread hook, and the apps screens and the reject-call screen are getting the same loaded pattern. Keeping the shape alike across them makes sense.

In the cursor loop, getString on a null DISPLAY_NAME followed by replaceAll throws, and the existing comment already admits it. A nameless contact can't be stored by name anyway, so I skip it with cursor.isNull(nameIndex) before reading. The apostrophe-to-space handling and the lastName dedupe stay as they are. I should probably check whether a name that trims to empty is also worth skipping, but that is a separate question.

The banner method runs from every onResume and calls addView on adLayout each time, so ads stack up. Clearing adLayout with removeAllViews before adding the new AdView keeps exactly one. I should check that adLayout holds nothing else that this would wipe. For back, super.onBackPressed() runs first and finishes the activity, and only then does the ad-or-exit branch run. Both the interstitial path and the direct exit are meant to finish the screen themselves, so I drop the super call. I still need to confirm that every branch of onBackPressed, including the global-settings and REMOVE_ADS cases, really finishes. Otherwise back would do nothing there.

Tests should pin down four things. selectedContacts and the adapter's list change only after onPostExecute, not during doInBackground. A cursor row with a null display name is skipped without an exception, and "O'Neil" still comes out as "O Neil". Calling the banner setup twice leaves adLayout with a single child. Back reaches the interstitial or exit path with the activity not yet finishing.